The push service code has misspelled and misleading names. The abstract callback subclasses implement is spelled "Recieve". The flag in the registration check is called "has registration id" but is true when the ID is empty. A local variable for the last message ID is misspelled. These names make the code harder to read and override correctly. Fix the spelling and naming without changing behaviour.

In SimplePushService, the registration check sets hasRegisterationId to true when C2DMUtil.getRegistrationId(context) equals the empty string. That is the opposite of what the name says. The later condition, which re-registers when the flag is true or the ID has expired, is logically right. The name is wrong, so I rename the flag to hasNoRegistrationId and use it in the debug log and the if. The comparison itself stays the same. I don't flip the boolean and negate the condition, because that would touch logic where only a name is at fault. The abstract hook onRecieveEffectiveMessage is misspelled. It becomes onReceiveEffectiveMessage, and I update the call site at the end of message handling to match.

Renaming an abstract method breaks every subclass. C2DMService overrides it with @Override, so the compiler will flag it, and I rename it there. Any other subclasses in the project need a look too. While I'm in BasePushService, I fix the local messagId to messageId. The "messageId" extras key it reads stays the same. Nothing here changes behaviour. A test should pin down that register is called when the stored ID is empty or expired, and that valid messages still reach the renamed callback.